Tapping a row on the app search results screen is meant to open one of two screens: a folder listing when the row is a folder, or the app details screen otherwise. The click listener reaches the search activity through field names on its callback (`owner`) and on that callback's owner (`val$activity`) that no longer match those classes, so the listener is out of step with them. It should reach the same search activity through the names those classes now use, and both kinds of row should keep opening the right screen with the same extras as before.

In `onItemClick` the listener casts the tapped data to a `HashMap`. It checks whether one of its values, run through `String.valueOf`, contains a marker string. If not, it builds an `AppDetailsActivity` intent from `SearchAppActivity.access$800`, fills several extras from the map, calls `access$900`, looks the row up by position in the activity's own list and starts it. If it does, it builds a `LanzouFolderActivity` intent from `access$500`, calls `access$600`, and builds the link extra from `access$700` plus the map entry. Each step starts from `callback.owner` and then `owner.val$activity`. Those are the names that have to follow the callback type and `SearchAppActivity$1`. On those classes the path is now `this$0` and then `activity`. The names are unclear, but they are what the listener has to use.

I could keep the old names alive as aliases on the other classes. That would leave two ways to reach one activity, and other listeners are being moved to their current paths too, for example `ItemClickHandler` now going through `$this_apply$inlined.val$activity`. So I only change how this listener gets to the activity. The marker test, the extras, the order of the `access$` calls and the position lookup all stay as they are. The activity is reached in four places across both branches, and each one must switch. If any is missed, the listener no longer builds against the renamed fields.

Behaviour should not change. A missing map entry still becomes the text "null" rather than throwing, and `replace` still strips every occurrence of its substring. A test should tap a non-folder result and check that `AppDetailsActivity` starts with the expected extras and index. It should also tap a folder result and check that `LanzouFolderActivity` starts with the link built from the current extra and the row's own field. Both intents should come from the search activity itself.